The beacon connection callback for the offline sign-in screen implements an SDK interface whose methods are called `a()` and `b()`, and it calls `beaconLocator.a(...)`. This makes it hard to tell which method handles connect and which handles disconnect. The callback should read as service-connected and service-disconnected handlers, with readable names.

Right now `BeaconConnectCallback` implements `com.privilin.sdk.g`. When `b()` fires it passes `UnlineSignActivity.beaconRegion` to `activity.beaconLocator.a`, and `a()` is empty. The class comment has to explain the meaning with "b() passes… a() does nothing", because nothing in the names says what they mean. From that use, `b()` is the connect notification, `a()` is the disconnect, and the locator's `a(region)` starts ranging.

I'm renaming at the interface, not only in this class. `g` becomes `BeaconServiceListener`, with `onServiceConnected()` and `onServiceDisconnected()`, and the locator's method becomes `startRanging`. Since these are `@Override`s, the SDK interface and the locator class have to be renamed along with this file. Any other implementors or callers of `g`, `b()`, `a()` and the locator's `a` need a look too. Behaviour stays the same: connecting starts ranging the same region, and disconnecting still does nothing. A test should check that a connect notification calls `startRanging` with `beaconRegion`, and that a disconnect does not touch the locator.